The background emoji font load reports its result through a project-specific handle type. It should speak EmojiCompat's own MetadataRepoLoaderCallback contract directly. Callers, including tests, can then pass any standard loader callback and get onLoaded or onFailed without an intermediate wrapper class.

FontCallback is the callback for the background emoji font load. It holds a CompleterHandle from the loading package, passes the result on to it, and then shuts the load's ThreadPoolExecutor down. ThreeArgumentTask casts its argument to CompleterHandle and calls onFailure on it when the load throws. The test already overrides onLoaded and onFailed on its handle object, so the handle probably only relays EmojiCompat's callback methods. The extra type adds indirection and binds callers to a private class. I'll make the field and constructor parameter EmojiCompat.MetadataRepoLoaderCallback and drop the import.

In ThreeArgumentTask, the cast changes to that callback type. The failure path then calls onFailed and still shuts the executor down. The test's anonymous object becomes a MetadataRepoLoaderCallback. TwoArgumentTask gets a parallel cleanup: its case 10 uses ResourcesCompat.FontCallback.onFontRetrieved in place of ExecutorHandle. FontCallback's own onLoaded and onFailed bodies still need a check that they forward to the new field's methods and shut the executor down on both paths. The test should pin down that, without a system emoji font provider, onFailed receives a throwable and the executor ends up shut down.